The activity base classes hold an `AppPreferences` in a field called `pageController` and a `StoryServiceImpl` in a field called `pageHelper`. Neither name says what the object is. Readers have to look up the assignment to learn that one manages user preferences and the other calls the story service. Rename the fields so their purpose is obvious.

In `RegisterActivity_.initialize`, `pageController` is assigned `new AppPreferences(this)` and `pageHelper` is assigned `new StoryServiceImpl(this)`. This happens before `super.onCreate`, so the base class can use them. The names are misleading: neither object controls or helps a page. One wraps user preferences and the other is the story API client. I'm renaming them `userManager` and `storyApi`. The values and the order of the statements in `initialize` stay the same, and the Javadoc changes to use the new names. The other option, keeping the old names and adding explanatory comments, doesn't fix it, because every use site would still mislead.

These fields are probably declared in a shared base class, or repeated in each activity, so the declarations need renaming. So do the matching generated subclasses, `RedirectActivity_` and `RegisterAuthorActivity_`, along with every read in the base activities. Any other code that reads these fields, and any injection annotations that name them, still need a look. Nothing changes at runtime. A compile that passes, plus a smoke test that registration and the redirect still get a non-null `storyApi` before `super.onCreate` runs, should be enough.